The rolling-digit countdown clock misbehaves when it is stopped, restarted or moved on and off screen. Restarting can run with the length of an earlier countdown rather than the time actually left, so the display and the timeout drift apart. A countdown the caller deliberately stopped can quietly resume when the view is re-attached, such as after scrolling back into a list. Starting must always count down from the current remaining time, and a caller's stop must survive detach and re-attach until the caller starts the countdown again.

Today doStartTimer builds a CountDownTimer only when mCDTimer is null and otherwise reuses the existing one. A CountDownTimer's length is fixed when it is constructed, so any path that reaches doStartTimer without stopTimer or initTimer first clearing the field runs with a stale duration. The ticks keep mlRemainTime current, but the reused timer ignores it. The start branch is guarded by isTimerStarted, yet in that branch the flag is never set after mCDTimer.start(). Unless something elsewhere sets it, which I still need to check, a second call could start the timer again.

In onDetachedFromWindow, stopTimer runs when needCancelOnDetached is set and marks a user stop, so isUserStop is then forced back to false. That also erases a stop the caller made before the detach, so the next attach resumes a countdown the caller ended. Rather than clearing it always, I keep the value from before the detach and restore it afterwards. Both startTimer overloads then reset isUserStop to false, because an explicit start is the one point where the caller's earlier stop should lapse.

For doStartTimer, I cancel and drop any existing timer on every start rather than relying on each caller to clear it. That costs one allocation per start but removes the stale-length case. Tests should cover several things: a stop followed by startTimer() counts from the last stored remaining time; a stop followed by detach and attach stays stopped; a start followed by detach and attach resumes; and two quick starts run one countdown.